In the game test class, three tests still cast the result of findViewById to ImageView or ViewGroup, even though the call is generic and returns the right type from context. Tools flag these casts as redundant, and they clutter tests that should read simply. The tests should look up these views without the casts and still check exactly the same things.

Three tests look up views with explicit casts. The splash test casts to ImageView for R.id.candy_splash. The game-start test and the no-network banner test each cast android.R.id.content to ViewGroup. With the generic findViewById signature, the assignment target fixes the return type, so each of these casts only repeats the declared type. I drop them and leave each assignment's declared type as it is.

I keep the other casts. ((ViewGroup) content.getChildAt(1)) has to stay because getChildAt returns a plain View. The ConnectivityManager cast on getSystemService stays as well, since that call returns Object. This cleanup probably needs the compile SDK to be at a level where findViewById is generic. The casts became redundant only under that signature, so the build setup is likely already there, but I will check. Nothing changes in behaviour. The assertions still pin down the splash scale type, the folder creation, the immersive surface view, its services, and the empty banner container, and they should pass unchanged. No other files need to change.